The GUI event queue's dispatch thread can crash or misbehave under concurrent use. Taking the next event can fail if the queue is empty or is changed by another thread at the same moment. Listener chains are copied under a different lock than other code probably uses. Dispatch should survive these races and keep events in firing order.

Right now popEvent calls _EventQ.remove(0) with no lock and no emptiness check. If another thread drains or changes the queue between the loop's wakeup and the pop, or the loop wakes with nothing queued, remove(0) throws and kills the dispatch thread. I will do the check and the removal together inside synchronized (_EventQ), returning null when the queue is empty. The dispatch loop then skips a null and goes back around instead of passing null to _dispatchEvent. A wrapper lock alone would not cover code that touches _EventQ directly, so the enqueue side still needs a look to confirm it also locks on _EventQ. Events are still taken from index 0, so firing order holds.

In _dispatchEvent the chain is copied under synchronized (_mapEventLsnrs). I am switching that to synchronized (this) and updating the comment to match. This is probably the lock that listener registration and removal already take, but I still need to confirm that in the add, remove and sweep methods. If they use the map instead, the copy would no longer be guarded. A test should pop from an empty queue and get null, not an exception. It should also race producers against the loop and check that no event is dropped or reordered.